The batch cheque bounce processing misbehaves in several ways. For payer-flagged cheques, the net sales amount is looked up with the wrong key, so the amount comes out wrong. When the work is split into several submit batches, only the last batch's cancelled policies reach the new-case deduction. Searching old yearly submit files can hang when a year's file is missing, and later submit numbers start in the wrong file. Data files opened along the way are never closed. I want correct amounts, every batch deducted, a lookup that always ends, and no leaked file handles.

Today, when a cheque's payerFlag is "1", the amount comes from RteChequeGet.getAmountNetSalesCheque. The key passed in is bankCode + accountNo + bankCode. That is clearly a typo. The cheque identity is bank, account and cheque number, and the temp file built later in getCheque is keyed the same way. So the third part of the key should be chequeNo. As things stand, the lookup probably misses or hits the wrong record, and the amount is wrong.

In the batch loop, each call to getDetailSubmit returns two vectors. Index 0 is the detail rows and index 1 is the non-numeric tempPolicyNo values. The code assigns obj[1] straight to vcancelDt, and does the same again in the tail after the loop. Because vcancelDt is only passed to BlDeDuctCheque.deductNewCase once, at the end, every batch except the last is lost. vcancel is a different case: it is consumed per batch by AbsolutedBounce and insrtAdjustCheque, so replacing it each time is correct. I'll switch vcancelDt to addAll in both places. That assumes vcancelDt starts as an empty Vector and not null, and I need to check its declaration before relying on that.

getDetailSubmit has two problems. First, the year fallback loop decrements year while the key is not matched. It only reopens and re-searches when a dsubmitYY file exists. If the file is absent, ok stays true and the submitNo comparison never changes, so the loop keeps going with nothing to stop it. Setting ok to false when the file is missing ends the search cleanly. Second, dsubmit and year are set once, outside the per-sn loop. After one submit number forces a step into an older year file, the next sn starts in that older file with an already-decremented year. To fix this, I'll keep the current-year handle separately as dcurrent and reset both dsubmit and year at the top of each iteration.

Holding dcurrent separately also settles the handle problem. Each time I move away from an older-year file, I close it, but only if it isn't dcurrent. At the end I close whichever older file is still open, and then dcurrent. I prefer this to reopening the current file for every sn, because it avoids repeated opens and keeps the close logic local.

The same leak shows up in other places. A method near the top returns ok without closing rcheque. getCheque opens chequeFile and never closes it. The owner-deposit lookup reopens rcBranch on a yearly file without closing the first handle, and never closes it at the end. updateChequeIsService leaves rcheque open. I'll add the missing close calls in each of these. Mrecord probably holds an OS-level handle, and a long batch run would pile up open handles.

For tests, I want to check the following. A payer-flagged cheque gets the net sales amount for its own bank, account and cheque number. A run spanning several batches passes the tempPolicyNo values from all batches to deductNewCase, not just the last one's. A submit number that is missing from the current file, with no older dsubmitYY file, ends with nothing found instead of looping. Two submit numbers in a row, where the first lives in an older-year file, still resolve the second from the current file. It would also help to confirm that repeated runs don't build up open file handles.